When an algebraic move names an origin square, for example through disambiguation, the parser returns that square even when no piece of the moving type there can actually reach the destination. Such moves should be rejected with a clear error rather than silently accepted.

In ChessAlgebraicMoveNotation, the code that works out the origin square builds an array of candidateOrigins, the squares holding a piece of the stated type that can legally move to the destination. In the branch that ends in the "type can move to the specified destination" error, it complains when no candidate exists. Then it returns origin. When the notation pins down the origin itself, nothing confirms that this square is one of the candidates. So a move naming a wrong or impossible origin gets through and probably fails later, or corrupts the game state.

Just before returning, I'll check whether origin appears in candidateOrigins, using Arrays.asList(...).contains. If it doesn't, I'll add to errorMessage and throw IllegalArgumentException, the same pattern the nearby checks use. It probably also covers origins the code inferred itself, which should always pass. Tests should cover a named origin holding a piece that cannot reach the destination, which should throw, and a valid disambiguated move, which should still parse.